The field that records which kind of upgrade is in progress is named `spareT`, which says nothing about its purpose. Readers of the animation, confirm, restore and task-complete code must guess what values 1, 2 and 3 mean. Give it a descriptive name, with behaviour unchanged.

In `EnergySphere`, `spareT` sits among the other opaque `spare*` ints. Its actual role is clear from how it is used. The confirm listener sets it to 1. `TaskCompleteListener` sets it to 2 when `pendingLevel` is 1, and to 3 when `pendingLevel` is 2. At step 5 of `SphereAnimationTask`, it is passed to `rewardPlayer` and chooses among `applyBuildingLevel`, `applyProductionLevel` and `applyEfficiencyLevel` before `pendingLevel` is cleared. The restore listener uses it to pick which animation to restart. So it is the upgrade type, and I'll call it `upgradeType`.

This is a pure rename: every comparison and assignment keeps the same literal values, and the comment in the animation task is updated to match. I'm leaving `spareV`, `spareZ` and the other fields alone so the change stays narrow. Wrapping the 1/2/3 values in named constants or an enum would also help, but that goes beyond a rename. Every reader and writer across the four classes has to change together, or the build breaks. I should also search the rest of the project, including any saved state, for leftover uses of `spareT`. A test only needs to confirm that step 5 still applies the level matching the type that was set.